Other players seen in the world do not show the gun they are holding: only their armour is drawn, and a held item produces nothing at all. A held gun should be drawn on other players through the gun's own renderer, so that players can see who is armed and with what, alongside any armour they wear.

Right now the render path for an OtherPlayer draws only its worn armour. The test encodes this: with an item in equipment slot 0 (cycleArmor, used as a plain held item) and food in slot 1, a frame produces zero vertices, described as "held, or no armour: nothing". Once armour goes in slot 3, it expects the 12 placeholder vertices. The held slot is simply ignored. I want the held item, when it is a gun, to go through its renderer. I do not want a generic item-rendering fallback, because the food in slot 1 should still contribute nothing. The gun renderer probably reads state from the local player, so the test also has to install a fresh EntityPlayer2 in mc.player and restore the old one in the finally block, the same way it already does for the world.

The test should pin down two things. With an ak in slot 0 and no armour, I expect 6 vertices from the gun. With cycleArmor added in slot 3, I expect 6 + 12. Because the gun now draws on every frame, I need to clear the Tessellator's vertices before the second frame, so that the count reflects one frame only and not the total across both frames.